The attachment-save action in the multi-variant suspend lambda, the default branch (variant 29), treats its receiver as a ContextHolder. The rest of the save flow now passes a different receiver type, so this branch no longer matches it. The save should take its Context from the receiver the flow actually provides, so attachments still get saved.

For variant 29, the default branch, the lambda does two things. It rebuilds itself in create by casting this.receiver to ContextHolder. In invokeSuspend it pulls out .context, along with the byte array and the MediaAttachmentReferenceFfi captures, and derives the file name from the reference. The receiver that reaches this branch is now a SaveParams object. A ContextHolder cast would fail at runtime with a ClassCastException, and the save would never start. The fix is to cast to SaveParams in both places, create and invokeSuspend. A cast in only one of them would still break when the coroutine is re-created or resumed.

SaveParams probably exposes a context field just as ContextHolder did. I still need to check its declaration, and check that every call site building variant 29 passes SaveParams. Variant 28 takes a plain Context and stays as it is. A test should start the variant-29 save with a SaveParams receiver and confirm it gets past the cast and reaches the file-name lookup on the attachment reference.